When the system kills the app process and later restarts the floating HTML view service, which is sticky, it redelivers no intent. Nothing in the tests checks that the service copes with this. We want a test confirming the service neither crashes nor stops in that case and still asks to be restarted. Otherwise the floating view could silently vanish for users after process death.

The LinkManager tests exercise dialogs, glossary popups and media playback through Robolectric. None of them starts `FloatingHTMLViewService` the way Android does after killing a sticky service. In that case `onStartCommand` receives a null intent. If the service reads extras or an action from the intent without a null check, it would throw during restart. I still need to look at the service to see how it handles a null intent today. Only this test file is changing, so the test has to pin the behaviour that is already expected, not drive a fix elsewhere.

I build the service with `Robolectric.buildService(...).create()` rather than starting it through a context. That lets me call `onStartCommand(null, 0, 1)` directly and check its return value. The service probably needs overlay permission to set up its window, so I enable `ShadowSettings.setCanDrawOverlays(true)` first. Otherwise `create` might stop early for an unrelated reason. The test should assert that the call returns `Service.START_STICKY` without throwing. It should then destroy the controller so teardown of the floating window runs cleanly too. This needs imports for `Service` and `ServiceController`.